On 我 › 我的主页 › 动态, a recommended dish's row shows the dish name and its picture, and a tap on the row opens the dish. The row gives no sign of which business the dish belongs to, and the picture does nothing when touched. A user looking at their own recommendations wants to see where each dish is from and go straight to that place. Each dish row should show its business's name, and a tap on that name should open the business's detail page. A tap on the dish's pictures should open them in the image preview.

Today the own-page events list renders a recommended dish with its name and a single shown picture cell, and the existing test checks that a finger on the row opens the dish. The test seeds its dishes with a made-up businessId of "9" that points at no real business. That works only because the row never looks the business up. Nothing in the row resolves a business name, and nothing in it reacts to a touch on the picture or on any business label.

I want the dish row to carry the dish's business. I also want the row's parts to answer touches themselves. The picture cell should start the image preview, BelvonorImagePreviewAct. The business label should start BusinessDetailActivity with a "businessId" extra. The row adapter probably has to fetch or join the business record by the dish's businessId to get the name. That needs a look in the adapter and in whatever loads the event data. If a dish's business cannot be found, the row should still render, probably with the label hidden rather than with a stale or blank name.

For the test I am seeding two real businesses, Golden Wok and Corner Cafe, and pointing the two dishes at them. That way the assertion can tell the right business from the wrong one. I am not calling performClick on the views. Instead I am dispatching a real down and up at the centre of each view's global visible rect through the decor view, and then idling the main looper. A click handler wired to a view that is hidden, covered, or swallowed by the row's own listener would pass a performClick but fail a true touch. The finger helper is what shows that each part actually gets the touch. I also check that OnScreen.cover reports nothing over the business label, so it is not hidden under another view.

The test should pin down four things. Touching the duck row's shown "Roast duck" text starts the image preview. The row shows "Golden Wok". Nothing covers that label. Touching it starts BusinessDetailActivity with businessId equal to the seeded wok id, not the cafe's. The earlier assertions stay as they are: the dish opens from a row tap, and exactly one picture cell shows.